The template list adapter calls its staggered grid layout manager, its academy view holder and the event bus through short, unclear method names such as W, J, K, c and bind. These do not match the readable names that the rest of the app is moving to, and they make the adapter hard to read and keep in step with the classes it depends on. The adapter should call each of these by its real descriptive name. Visible-range calculation, academy item binding and the like/collect notifications must behave exactly as they do today.

The adapter works out which items are on screen by sizing two int arrays from the layout manager's W() and filling them through J() and K(). It then reads indices 0 and 1, takes the smaller first position and the larger last position, and floors both at 0. The academy branch of bind calls bind on AcademyViewHolder. The collect and like click handlers send true on OpenNotifyDialog.Key_Notify_Like_Collect by calling c(true) on the channel returned by LiveDataBus.get().with(...). None of these names says what it does.

I need the replacement names to map one-to-one onto the current calls, so the behaviour stays the same. W() is the span count, so it becomes getSpanCount(). J() becomes findFirstVisibleItemPositions. The one that needs care is K(). GlobalSearchResultActivity calls a different method, M(), which becomes findLastVisibleItemPositions. K() here maps to findLastCompletelyVisibleItemPositions, which GlobalTemplateItemAdapter uses for the same calculation. If I picked findLastVisibleItemPositions because it looks like the obvious choice, the last position would quietly shift to include partly visible items. On the bus, with(...).c becomes with(...).post, matching UpdateService, OcrResultActivity and DocAction. The holder call becomes bindData, which is probably the method AcademyViewHolder now exposes. I still need to confirm that in the holder class.

The same renames have to reach the other callers of these types: GlobalTemplateItemAdapter, GlobalSearchResultActivity, MoreTopicsActivity's setSpanCount, and the bus users that still go through LiveDataBus.d().e(...). PayViewModel keeps its typed f(...).c(...) call and only switches d() to get(). So the rename does not cover every bus method, and I should not assume it does. Beyond the files listed, any other place that uses the old short names needs a search.

The logic in the index-reading code stays as it is. The existing comment still says it needs at least two spans, since only entries 0 and 1 are read. That is a separate concern from this rename. A test should build the adapter over a two-span staggered grid and check that the first and last positions match what the layout manager reports. The last position must come from completely visible items, not partly visible ones. The test should also check that tapping collect or like posts true on Key_Notify_Like_Collect, and that academy items are still bound to their data.